The application's startup code seeds a set of integer feature toggles into preferences: policy, user agreement, video service, telephone service, app promotion, copyright, experience hall, help center and enterprise resource, plus the WeChat share, QQ share and WeChat login switches. Each value comes from a shared reference-code holder whose field names are changing in a wider rework, so this seeding still points at names that are going away. The same twelve preferences should be written with the same values, read from the holder under its new names. A wrong pairing would quietly switch the wrong feature on or off.

Right now the startup routine in EntranceApplication writes a fixed region and branding set through an editor: locationKey set to "cn", isUcKey set to true, the default login and scheduler addresses, and a WeChat app id. It also writes twelve toggles with putInt, each taken from a ReferenceCodes field whose name matches its key, such as showPolicy, showVideoService and loginWxEnable. The holder's fields are being renamed to an ordered set, codeOne through codeTwelve, so these twelve references have to follow or this class probably stops compiling. Why the new names are generic ordinals is unclear to me, but the holder is what the rest of the change targets, so I follow it here rather than add local aliases that would bring the old names back.

The real risk is the pairing. The generic names no longer say which feature they belong to, so I map them in the same order the keys are already written. showPolicyKey gets codeOne and so on through showEnterpriseResourceKey with codeNine, then the share and login keys get codeTen, codeEleven and codeTwelve. I still need to check in ReferenceCodes that this order matches how the values were renamed there, because a one-position shift would compile cleanly and flip features. Nothing else in this block needs to change. The string entries, the boolean, the literal WeChat key and the editor calls stay as they are, and I do not touch how the editor is committed.

Elsewhere, code that read the old field names probably needs the same update. A search for the old identifiers should come back empty. The SharedPreferencesHelper call in JoinMeetingActivity moves to editInt(...).apply(), which is separate from this file. A useful test runs this startup seeding and checks that each of the twelve keys holds exactly the value of its intended ReferenceCodes constant.